When a user changes the filter style or strength in the beauty panel, the setting is saved, but nothing tells the camera about it. The camera side needs to receive the current filter choice after each save. Otherwise it cannot apply it, and the panel and the picture drift apart.

LiveSupport is the live module's facade onto the host camera. It already exposes getBeautyConfig, backed by CameraDelegate.hasBeautifyEngine, and isCameraOpening, and it forwards chat messages. It has no entry point for filter values, so the filter entity has nowhere to push its saved style and strength. I am adding a thin setBeautifyFilterValue that takes a BeautifyFilterEntity and delegates to CameraDelegate. That keeps the entity away from the temp-package delegate and matches how the other camera calls are routed here. The entity probably needs to call this after each save, and that call site still needs a check.

On this host hasBeautifyEngine is false, so the delegate only logs the style and value. It must not throw when no camera is open. A test should confirm that calling setBeautifyFilterValue reaches CameraDelegate with the same entity and that the entity's saved filterStyle and filterValue stay as they were.